A plant record holds only a code, a name and a language. It has no postal address, phone number or fax number. Screens and printed documents that need to show a plant's contact details have nothing to read. Plants need to carry these details alongside their existing fields.

Right now Plant extends PersistentObject and holds code, name and language, each with a getter and setter. Any caller that wants the plant's street, city, phone or fax has nowhere to get it. I'm giving Plant three new fields: an Address, a phoneNo and a faxNo. Each gets a plain bean getter and setter, the same style as the existing properties.

I'm using a separate Address value object with street, city, zipCode and state. I could flatten those into Plant as four more strings, but an Address can probably be reused by other entities later. It is Serializable and does not extend PersistentObject, so it has no identity of its own and travels with the plant. A new plant starts with all three fields null, so callers must handle a missing address. The persistence mapping and any plant edit screens still need a look so the values actually get stored and loaded. A test should check that each setter round-trips through its getter and that an Address survives serialization with the plant.